When the selected order disappears from the list (for example, it gets completed or moves stage), the next directional key press jumps the selection back to the first card. Instead, the selection should land near where the user was, so navigation doesn't lose their place.

Right now the move handler looks up the current key with indexOfFirst on buildStageAwareKey. If nothing matches, it treats the press as having no selection at all. It selects orders.firstOrNull(), resets lastKnownIndex to 0 and returns true. That is correct when there was never a selection (currentKey is null). It is wrong when a selected order has just dropped out of the list: lastKnownIndex still holds the slot the user was on, and the code throws it away.

The fix is to tell the two cases apart. If currentKey is non-null but stale, I take lastKnownIndex and coerceIn to 0..orders.lastIndex. That way a shorter list lands on the last card instead of going out of bounds. If currentKey is null, I still use 0. I keep the behaviour that doesn't step in the pressed direction, because the stale slot already acts as "the next card". I also keep the split/flat region choice and the true return. For an empty list, lastIndex is -1. I have to check that coerceIn with a max below the min probably throws, so the empty case may need an early return before the clamp. I then update lastKnownIndex and the log message to the chosen index. Tests should cover: a stale key in the middle selects the same index, a stale key past the end selects the last order, a null key selects index 0, and an empty list returns false.